The app currently starts only host and tracking modules. It never sets up vendor push channels, so users get no push notifications. It also has no way to upload logs when the server asks for them, and it never starts the device fingerprint service that push registration needs for its device id. All three should start at launch.

Today the Application class builds a fixed module list of HostModule and TrackModule. In onCreate it registers routes, starts NetworkStateMonitor, and then posts onAppReady for each module to the main looper. Because the push framework and the log-upload handler are not in that list, none of their lifecycle hooks ever run. PushComponent does its work in onAppInit and LogPushHandler does its work in onAppCreate, so I append both to the same modules list instead of wiring them up by hand. That gives them the same dispatch path as the existing modules. I still need to check where attachBaseContext and the rest of onCreate call those hooks.

The push register params read ShuzilmManager.getInstance().refreshSmid() when they are constructed. So I start ShuzilmManager in onCreate, before the posted onAppReady. I am not sure that this ordering is enough, because PushComponent's vendor initialisation runs on the computation executor from onAppInit. A test should confirm that both modules receive their lifecycle callbacks and that the Shuzilm start happens once per process.